The group members test still carries leftover debugging: a wait that checks nothing and a "DBG members" line printed to standard output on every run. It should be clean again, relying only on its real wait for the member list, so test output stays quiet.

Right now, after building GroupMembersActivity and finding the list, the test calls Stands.waitFor with a condition that is always true, so it probably returns at once. It then prints the group members from MyApp.hxSDKHelper, the adapter count (or -1 with no adapter) and the contact list keys. Both were there to trace why the list did not fill. The group sync now always asks the server through getGroupById instead of dropping to setMyGroupAdmin when no group ids are collected, so the members probably arrive the normal way and the tracing has done its job.

I'm deleting both statements, not keeping the print behind a flag. It reaches into the helper and app state and only adds noise. The wait that matters stays: adapter non-null with exactly 3 rows. The test should still check that, then that clicking the right button starts the pick activity for a result. Nothing else in the test needs to change.